The home screen's pull-to-refresh and load-more misbehave. After scrolling through several pages and then refreshing, the next pull-up continues from the old page number instead of page 2. A failed course-page request leaves the load-more or refresh spinner running and silently skips that page on the next try. A failed config request also leaves the refresh spinner stuck. Each refresh duplicates several home sections because some of their lists are never emptied. Refreshing should start paging over, failures should stop the spinners, show the message and allow a retry of the same page, and sections should never duplicate.

Right now `pageIndex` starts at 1 and only ever goes up. `onLoadMore` increments it and calls `loadGengDuoData` with the new value. `onRefresh` only calls `getBanners`, which chains to `initHome` and to page 1 of the course grid, but the field is never reset. After a refresh, the next pull-up asks for whatever page comes after the old count. `loadGengDuoData`'s `onFail` is empty. It neither finishes the load-more or refresh on `sr` nor undoes the increment, so the spinner keeps going and a retry asks for the page after the one that failed. `getBanners`' `onFail` shows a toast but never calls `finishRefresh`. In its `onSuccess`, only `imgs`, `banners`, `wangqihuiguImg` and `wangqihuiguId` are cleared. The id, image and name lists for banners, jingpinkecheng, remenzhibo, jingpinpeixun and gengduokecheng keep their old contents and get appended to again.

The fix for paging is to reset `pageIndex` to 1 in `onRefresh` before calling `getBanners`. I keep the existing scheme of advancing the field before the request and passing the value in. That way the callback knows which page it asked for. On failure it can roll back only if the field still equals that page, and only when the page is above 1, so a failure never takes the counter below 1. If a refresh has reset the field in the meantime, a late failure from an older load-more will not decrement the fresh counter. I prefer this over decrementing blindly. There is also a case where a pull-up comes before page 1 has ever succeeded. `homegengduoAdapter` is probably only created once a page-1 response arrives, so while it is null I set the page to 1 rather than incrementing. Otherwise a first failed load followed by a pull-up would skip page 1.

Both callbacks of the course request should finish load-more and refresh. The success path already does both, because the same method answers a load-more and the page-1 reload after a refresh. The failure path should match and also toast the message, as `getBanners` already does. Since these are async callbacks, they can fire after the views are unbound. I return early when `sr` is null in both of the course callbacks, and in `getBanners`' failure I check `sr` before finishing the refresh. I leave `getBanners`' success path as it is apart from the clears.

For duplication, the simplest correct approach is to empty every list that the config parse fills, at the same point where the four lists are already cleared. Every section then reflects only the latest config. I update the comment that speaks of "four lists", and the field comment on `pageIndex`, so they describe the new behaviour.

A test should pin down several things. After loading pages 1 to 3 and refreshing, the next load-more requests page 2. A failed load-more of page 3 stops the spinner, leaves the counter at 2, and the retry asks for 3 again. A failure arriving after a refresh does not change the counter. Pull-ups before the first page-1 success keep asking for page 1. Two refreshes in a row leave every section list the size of a single config response. A failed config request stops the refresh spinner.